The dialog composables file has fallen out of step with the rest of the app. Helper types it uses have been renamed or moved, and the dismissable sheet state, the picker configuration and the wheel picker signature have changed, so the file no longer builds. Several callers also reach these composables under names the file does not provide: `PickerDialog`, `dialog`, `show` and `DialogHost`. The file should compile against the current types and offer those entry points. Bottom sheets, the captcha and date dialogs, the wheel date picker and the snapshot view should keep working exactly as they do now.

Today the file builds its composition lambdas from several helpers: `BottomSheetDialogContent` for the sheet body, `DialogLambdas` for the captcha dialog content and the restart blocks, `ViewLambdas` for the dispose callback and the view factory, and `references.DismissReference` for the bottom sheet's dismiss callback. `showBottomSheetDialog` takes a `SheetDialogState`, and `snapshotView` takes a `SnapshotHolder`. The neighbouring files now use `ComposeLambda` and `app.compose.internal.DismissReference`, and `DatePickerContent` builds the dismiss reference from the moved class and calls `datePicker`. So I move each import and constructor call to its current home. The numeric selectors (14, 15, 16) stay as they are, so each lambda keeps the branch it had.

The state types change with them. `showBottomSheetDialog` takes `DismissDialogState`, and the dismiss reference names `DismissDialogState.class` with the same "dismissInternal" method and signature string. The caching does not change: the reference is still created once, when the slot holds the empty marker, and is not rebound when the state changes. The existing comment documents that behaviour, and I leave it alone. `snapshotView` takes a `PickerConfig` in place of the holder. I keep the parameter name `snapshotHolder`, which still matches the null check message.

The wheel date picker is the fiddliest part. `DateStepper` now needs its callback wrapped with `wo.Function1.of`. `WheelPicker` wants the modifier as `app.ui.modifier.Modifier2`, the font weight wrapped with `app.track2.FontStyle.of`, and the composer as `app.data.Composer`. I use casts and wrappers at the call sites instead of changing the types of the surrounding locals, so the remember-key logic stays the same. That logic covers `yearHandlerChanged`, the month and day handler checks, and the `wheelChanged` mask with its fixed 0x180 group. The dirty masks go to all three pickers exactly as before. The same reasoning applies where `ResultDispatcher` values come out of the slot table: I wrap them with `wo.c_2.of` instead of a bare cast, because the new class probably is not itself a `wo.c_2`. That part still needs a look.

For the sheet dialog restart block, I use a dedicated `SheetDialogRestart` that takes state, props, content, changed and defaults, instead of the shared `c0.x_2` with selector 2. Restart then no longer depends on a multi-purpose class keeping that index.

Callers reach these composables as `PickerDialog`, `dialog`, `show` and `DialogHost`. I could rename `snapshotView` and `showSheetDialog`, but other code likely calls the current names. So I add thin static forwarders instead. They take `Object` for the modifier, content and composer, cast them, and pass `changed` and `defaults` through unchanged. A wrong argument type then fails with a cast exception at the forwarder rather than at compile time. I accept that for adapters whose callers already pass the right objects.

Tests should check several things. Dismissing a bottom sheet still calls `dismissInternal` on the state given at first composition. The captcha and date dialogs still restart with the same bean or date and callbacks. Each of the three date wheels still reports through `DateStepper` with index 0, 1 and 2, and the date is clamped between start and end. `PickerDialog` renders the same as `snapshotView`, and `dialog`, `show` and `DialogHost` behave the same as `showSheetDialog`, including the defaults bitmask.